The advisor client's "todoExpansion" call builds its own Axis2 message context by hand so that the answer comes back as an InstructionBean instead of the MessageBean interface. This duplicates what WebServiceRPCClient already does for polymorphic answers. The two copies should share one routine so the type-table setup lives in a single place and cannot drift apart.

Today polymorphicServiceCall in WebServiceRPCClient does two things in one private method. It first builds a TypeTable that maps each subclass's simple name, in the answer's namespace, to its class name. It then puts that table on an AxisService named after the method and installs a fresh MessageContext as the current one. After that it runs synchronousServiceCall and clears the context in a finally block. The AdvisorServiceRPCClient repeats the whole setup inline for todoExpansion, except the call, because that client makes its own call and handles the results itself. So it cannot just call polymorphicServiceCall.

I'll move the setup into a static, package-visible method that takes the method name, return type, namespace and subclasses. polymorphicServiceCall will keep the call and the finally that resets the context to null. The advisor client will call the new method and should probably keep its own try and clear the context after its call. That needs a look. Whatever the advisor client passed to setClassLoader must still be set by the shared version. A test should check that an answer typed by xsi:type comes back as InstructionBean, and that the current context is null afterwards.